The top popup no longer compiles because the shared design-system APIs it calls have changed. The popup constructor now expects a different dismiss parameter name. The system-bar overlay takes different argument names, and the dark-theme check is now a call. Bring the popup in line with these APIs so the module builds again and the system bars still behave as before.

Today GrassTopPopup builds ManagedGrassTopPopup with an onRequestDismiss lambda. GrassTopPopupWindow calls GrassActivityOverlaySystemBars with isTopmost, statusBarColor, navigationBarColor and useDarkIcons, and reads GrassColors.isDarkTheme as a property. The overlay now declares enabled, topColor, bottomColor and lightNavigationBars, and its own defaults call isDarkTheme() as a function. So these call sites fail to compile. The other popups, sheets and dialogs are being moved to the same names, so I match them rather than add aliases or wrappers.

The mapping is one to one. isTopmost goes to enabled, and the two transparent colours go to topColor and bottomColor. !isDarkTheme() goes to lightNavigationBars, so the value is computed the same way. For the popup I rename the callback to onDismissRequest, which probably matches the ManagedGrassTopPopup constructor, but I still need to check that. I leave outsideWindow at its default of null. I will build the module to confirm the fix. A quick check should show that only the topmost popup drives the bar colours and that dismissal still reaches currentDismiss.